Several view models, including the news feed one, start fire-and-forget work through an in-house coroutine launcher helper that gets imported from different packages. We want the standard kotlinx coroutines facilities used directly. The news feed quest check must still survive the view model being cleared.

Right now, when the news feed loads, `NewsFeedViewModel` starts the `QuestObjective.CheckOutNewsFeed` completion check through `CoroutineLauncher.launch` on `coroutineContextProvider.io()`. The comment says this check is deliberately independent of `viewModelScope` and of the ad lookup. The same helper is imported here from `coroutine`, but other view models import it from `coroutines` or `app.coroutines`. That inconsistency is a reason to stop depending on it. I'll call `GlobalScope.launch` with the same io context. `viewModelScope.launch` looks like the obvious choice, but I'm not using it, because clearing the view model would then cancel the quest check, and the comment rules that out.

There are a few things I still need to check. This file needs `kotlinx.coroutines.launch` imported if it isn't already. `GlobalScope` may need a delicate-API opt-in, depending on the coroutines version. Every other call site of the helper has to be converted the same way before the helper can be deleted. A test should confirm two things. First, `checkCompletion` receives exactly `CheckOutNewsFeed` on the provider's io context. Second, clearing the view model right after it starts does not cancel that call. The test should use a test dispatcher from the provider.